Bottom sheets that ask for input can be confirmed before anything is typed. The cancel-reason sheet's OK button is usable with an empty reason, and the OTP sheet's confirm button is usable with no code. Both buttons should stay disabled until input is entered.

In CancelReasonInputBottomSheet, buttonOk is only switched through the addCharacterCallback handler, which sets isEnabled to count > 0. Before the first keystroke that callback has probably never run, so the button keeps whatever state the layout gives it, which appears to be enabled. That is why the comment says an empty reason is blocked only "once typing has begun". The OTP sheet probably has the same gap, and the same fix should apply there; its production code still needs a look. I want the button disabled from the moment the sheet opens, not just after input starts. Once that holds, I can drop the "once typing has begun" qualifier from the comment.

The tests should check the state before any interaction. In RefundFlowTest, right after tapping cancel, I assert that buttonOk in CancelReasonInputBottomSheet is not enabled, and only then enter the reason. In OtpAuthBottomSheetTest, right after show() and idling the main looper, I assert that the confirm button is not enabled. Its id, buttonAddNewTax, is an unclear name, probably from a shared layout, but it is the id the view uses.